In the alliance menu list, any two menu rows at the same depth count as the same item, so when the list changes, DiffUtil mismatches unrelated rows. The result is wrong animations and rows being rebound in place. Distinct menu entries should be recognised as distinct items so list updates look correct.

Right now DiffCallback.areItemsTheSame returns true whenever both objects are MenuItems with equal depth. Ids are deliberately not compared. So every sibling at a given level looks like the same item to DiffUtil. When entries are inserted, removed or reordered among siblings, it can't work out moves. It pairs rows by position instead, then calls areContentsTheSame. That compares display names, sees a mismatch and reports a change. This gives change animations where there should be inserts or moves.

The fix is to add a displayName check to identity, next to depth. Ids stay out of the check, following the existing decision not to compare them. I'm keeping areContentsTheSame on display name, so a change in open state alone still isn't a content change. Two siblings with the same name would still collide. That probably doesn't happen in practice, but it's worth a quick look. Because displayName is now part of identity, a renamed row will show as a remove plus an insert rather than a change. A test should check three cases: same depth with different names is different, same depth and name is the same, and different depth is different.